The search-user result fragment overrides its view lifecycle with single-letter methods called `a(...)`, which readers cannot understand. These overrides should use the standard fragment view-creation and view-setup callbacks by name, consistent with the other fragments in the project, so the code is readable and the callbacks are clearly hooked.

Today the inner fragment in SearchUserResultActivity has two overrides, both named `a`. The one taking an inflater, container and bundle inflates `fragment_friend_search_userresult` and returns the view. The one taking a view and a bundle calls `super.a` and then sets up the title bar: it makes `titleLeftTextView` visible, sets its click listener to the fragment, and sets `titleTextView`'s text to `R.string.lable_user_title`. From their signatures these are onCreateView and onViewCreated. Under the name `a` they are unclear, and they only work if the base fragment class also uses `a`.

I am renaming both to `onCreateView` and `onViewCreated`, and changing the super call to `super.onViewCreated`. The bodies stay as they are. The same rename is happening across the other fragments and in their base classes, so `@Override` still has something to bind to. I still need to check that every subclass is renamed, because a leftover `a` would fail to compile or would quietly never run. A test should check that the title bar is set up once the fragment's view exists.